Table-name patterns given to the metadata calls (for example `getTables`) do not follow SQL LIKE rules. Characters in the pattern other than `%` and `_` end up treated as regular-expression syntax. A pattern like "c.eap" wrongly matches a table named "cheap" because the dot acts as a wildcard. Only `%` and `_` should be wildcards, and every other character should match itself literally.

Today `translate` in SQLPattern walks the pattern recursively. At each step it finds the first `_` or `%`, swaps it for `SQLPattern.single` or `SQLPattern.any`, and recurses on the remainder. The text between wildcards, and the whole string when there are no wildcards, is copied as-is into the regex. So ".", "*", "[", "(" and similar characters in a name become regex operators. Apart from wrong matches, a stray bracket can probably yield a `PatternSyntaxException`. The fix is to run every literal segment, including the base-of-recursion string, through `Pattern.quote`. I prefer that to escaping metacharacters one by one with a hand-written list. `Pattern.quote` covers all of them, and it handles an embedded "\E" correctly. The translation already appears to lowercase the text, going by the expected output "b…x" for input "B%_x", and quoting does not change that.

An edge case: adjacent wildcards or a wildcard at either end produce empty segments, which become "\Q\E". That is harmless, just noisier, so "B%_x" turns into "\Qb\E[\w]*\Q\E.\Qx\E". The unit test that checks `toString()` needs that new string, while the existing match assertions ("BIGax", "bax") should keep passing. An integration test should pin down that `getTables` with "c.eap" returns nothing, so the dot is no longer a wildcard. `hasWildcards` is unaffected.